The startup suspend task no longer compiles. The cached per-class API lookup trips over the provider map's declared type, and the startup step calls an entry point on StartupActivity that doesn't fit. Startup and API caching should build and behave as before.

Inside SuspendTask there are two build problems. The lazy API cache reads provider.a and does get/put keyed by fv.i_2::class. As that map is declared, it probably won't accept a KClass key or an arbitrary instance as the value. I'll cast it to MutableMap<Any?, Any?> where it is read, which keeps the create-once-and-cache logic exactly as it is. The catch is an unchecked cast, so if the map is ever a read-only type this fails at runtime. It still needs a look at what provider.a really holds.

The second problem is in state 0. It calls StartupActivity.runStartup(captured, this) and compares the result against the suspended marker, but that call probably doesn't resolve with a continuation argument. The suspend function on StartupActivity that does the work is resolveNextActivity. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps label 1 as the resume point and the same early return on suspension. Its return value is thrown away, as before.

A test should check two things: the startup step reaches state 1 whether the call suspends or completes at once, and an API instance is created only once per class.